When the team list request returns an empty array, the team selection screen does nothing. A pull-to-refresh that finds no teams keeps showing the old teams. Loading more at the end of the list never finishes, and the "no team found" empty state never appears. Empty responses should end paging, clear the list on refresh, and show the empty state when no teams remain.

Right now `TeamListCallback` only acts when `respArray` is non-null and has entries. That branch parses teams, replaces or appends the adapter data, updates the loading flags and toggles `showEmptyState`. An empty or null array skips all of it. So `isLoading` stays as it was, which is probably still true from the request. The adapter's load-more footer is never told the data has ended, and a refresh keeps the stale teams. I am adding an else branch that mirrors the bookkeeping. It sets `isLoading` to false and `canLoadMore` to true; I still need to check how the activity reads `canLoadMore` before a later request. On refresh it clears `activity.teams` and hands that list to the adapter. It calls `loadMoreEnd(true)` so the footer stops. If `activity.teams` is empty, it shows the empty state with the `no_team_found` string.

While here, I am fixing the refresh path in the non-empty branch. It passes the local `teams` list to `setNewData`, so the adapter ends up holding a different list from `activity.teams`, and later appends can drift apart. Passing `activity.teams` keeps one backing list.

A test should cover three cases. An empty refresh clears the list and shows the empty state. An empty later page keeps the existing teams, ends load-more and hides no data. In both cases `isLoading` ends up false.